On the add-friend screen, typing an account number with non-digit characters, or one too long to fit a long, crashes the activity. It should show the user an "invalid QQ number" tip, keep them on the screen and not search, the same way an empty account is handled.

When the user confirms, the handler first rejects empty input with a tip and returns. It then calls Long.parseLong on the raw text and assigns the result to uin. Only after that does it check for a leading "0". Anything parseLong cannot read throws NumberFormatException, and nothing catches it. That covers letters, spaces, symbols and digit strings past the long range. Because the handler runs on the UI, the exception probably takes the activity down.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I show "非法QQ号" through UICore.showTipsMSG and return, which matches the empty-input branch. I'd rather not pre-validate with a digits-only regex. It would still miss overflow, and it would repeat work parseLong already does. A leading "+" or "-" parses without error, so it still gets through this step. Whether the checks that follow reject it needs a look. A test should feed in letters, mixed text and an over-long digit string, and assert that the tip shows and no exception escapes. It should also confirm that plain valid digits still reach the leading-zero check and the rest of the flow.